Opening a news item with no video link crashes the detail screen, because it cannot read the empty second field of the passed-in item. Separately, the screen works out "now" as one hour later than the real clock, so anything that depends on the current time is off by an hour. Items without a video should open normally, and the current time should be the real one.

In ucitja(), PrikazVesti splits LazyAdapter2.vSlika, vNaslov and vVreme on "@#~" and then reads index 1 of each result. Java's plain split(regex) drops trailing empty strings. So a value like "image@#~" with no video after the separator comes back as one element, and the index 1 read throws. Passing a limit of -1 keeps the empty trailing field, so index 1 exists and holds "". LazyAdapter2.getView already splits this way. A length check and a fallback would also work, but it would spread conditionals through the method for no gain. A string with no separator at all would still fail. That case is probably not produced, but it is worth a look.

The time code builds date1 from Integer.toString(sati+1) plus minuti. That makes it one hour ahead of the clock. It looks like a leftover timezone hack. I'll use sati directly and fix the comment to match. The same sati+1 pattern appears in the other activities that build date1, and they need the same correction. A test should open the detail view with an item whose second field is empty and check that it shows without throwing. Another should check that date1 matches the current hour and minute.